The aggregate-rule tests cover sliding windows but not what happens when a record arrives late for a window that has already fired. Sources can let windows accept records up to a configured lateness, and nothing pins down the expected result. A late record should fire its already-fired window again, and that alert must carry only the late record. It must not include records from the next, still-open window. I want an end-to-end test that locks this in, so that alert contents for late data don't quietly change.

The test class sets up a single "net" source with a sliding-window rule keyed by host, then starts the engine on that topic only. To exercise lateness I need a second source. I'll call it "late". It is a Kafka source with `event_time` set to "ts", `lateness` of 60000 ms, and just a string `user` and a long `ts` field. Model 6 sits on it: one rule filtering `user` equals "u6", keyed by user, in a 60 s tumbling window, firing when the count is at least 2. The start call must then subscribe to both topics. If it doesn't, the new source never sees data.

The scenario builds on the watermark trailing event time by 15 s. First I send two u6 logins at t+5s and t+10s. Then I send an unrelated record at t+80s, which moves the watermark past t+60s and closes [t, t+60s). I expect one alert for rule "6-1" with two logs. Next I send, in order, a u6 login at t+70s for the following window, a late u6 login at t+20s, and another filler at t+85s. The filler lifts the watermark to about t+70s. That still does not close [t+60s, t+120s), so that window must stay silent. The late record is well inside the 60 s lateness, so its window should fire again.

The assertion that matters is on the second alert. There should be exactly one alert, and its logs, read as `ts` values, should equal just t+20s. The obvious bug to guard against is a re-fire that carries records from the wrong window. Leaking the t+70s record would be one case. Replaying the two records already reported would be another. Checking the exact list of timestamps catches both.

I still need to check one thing in the `alerts` helper: does a second call return only alerts that arrived after the first call, or everything matching so far? The size-one check depends on that. The filter on user "u6" keeps the filler "nobody" records out of the counts. Using `t` aligned to a minute boundary keeps the window edges predictable. I'm also relying on the engine's tumbling windows being epoch-aligned, which probably holds but is worth confirming.